Entities such as CredorDevedor, Empresa and UnidadeGestora reject string fields with a length error when the value is longer than a fixed maximum. That blocks records that should be accepted. The length limits should stop failing validation on these fields, while the required-field checks stay as they are.

Today the codigo field in CredorDevedor has @NotNull and also @Length(max = 8), and the same pairing shows up on Empresa.descricao (max 80) and on UnidadeGestora's codigoUG (max 7) and descricao (max 80). The length annotation makes bean validation report an error whenever the string goes over those caps. That is the failure that needs to stop. In CredorDevedor and Empresa, the @AtributoSimples inicio/fim positions already set how many characters the field takes in the layout. I need to check how values that are too long are handled there, since that part of the code probably does not rely on @Length.

I am dropping @Length from each of these fields, along with the org.hibernate.validator.constraints.Length import. The Range import in UnidadeGestora stays because it is still used. I am not raising the limits or loosening them in some other way, because the goal is for length to stop blocking validation entirely.

@NotNull and the @Column mappings are unchanged. One edge case needs a look: the database columns may still have size limits, and a very long value could now fail at persist time instead of at validation.

A test should pin two things down:
- A value longer than the old maximum passes validation on each entity.
- A null value is still rejected with the existing message.